The URL encoder mangles characters outside the Basic Multilingual Plane, such as emoji or rare CJK characters. Each half of a surrogate pair is encoded separately, so the percent-escapes are not valid UTF-8. Such characters should come out as their correct four-byte UTF-8 percent-encoding.

Right now the loop takes one char at a time. Anything that is not an ASCII letter or digit and not in KEEP is turned into a String with String.valueOf(c), encoded to UTF-8 bytes, and written as %XX escapes. A supplementary character is two chars in Java. On its own, each surrogate half is malformed, and the UTF-8 encoder probably turns it into a replacement byte rather than the real code point. The output is therefore wrong and will not decode back to the original character.

My fix: when c is a high surrogate and the next char exists and is a low surrogate, I take both chars as one substring, encode that, and advance i past the low surrogate. I keep the pair check inside the existing else branch instead of rewriting the loop around code points. This keeps the change small, and the letter/digit test only applies to chars under 128 anyway. A lone or reversed surrogate still goes down the single-char path, as it does now. The fallback on UnsupportedEncodingException now appends the whole pair, not just the high half. Tests should check that an emoji becomes the expected four %XX escapes, that two adjacent emoji both encode correctly, that a trailing lone high surrogate does not throw, and that ASCII and BMP input are unchanged.